The shared test base keeps every screen a test opens and pauses, stops and destroys each one after the test, silently swallowing any failure along the way. Listeners on the app's static event buses are already cleared between tests, so this teardown looks redundant. It adds lifecycle work to every test and can hide real errors. Screen starting and test teardown should be simpler, with no loss of test isolation.

Right now `start` builds each activity with `Robolectric.buildActivity`, records the `ActivityController` in a static `screens` list, and `stopServer` walks that list in reverse, calling pause, stop and destroy, and ignores any `RuntimeException`. According to its comment, the teardown exists so a closed screen's listeners leave the static event buses and later tests' events do not reach old screens and open extra login screens. The same class already calls `EventNotificationManager.clearListeners()` in a per-test hook, which probably covers that case already. So the per-screen teardown duplicates it, and the blanket catch can mask genuine lifecycle failures in destroy paths.

I'll drop the list and the loop, build and set up the activity inline in `start`, and leave `stopServer` to just stop the server. The `ActivityController`, `ArrayList` and `List` imports go with it. Left-over activities stay alive until Robolectric resets its environment, which should be harmless once listeners are cleared. I still need to check that nothing other than these listeners depends on activities being destroyed, such as timers or threads that keep running. The existing suite is the check: running it in one process should show no stray login screens or cross-test event leakage.